In the home screen adapter's onBindViewHolder, each horizontal inner list gets its own RecycledViewPool, held in a local named viewPool1, viewPool2, viewPool3, viewPool4, viewPool5, viewPool6, viewPool7, viewPool8, viewPool9, viewPoolP or viewPoolR. These names say nothing about which list a pool belongs to, and the numbers do not follow the order in which the sections appear. That makes the bind code hard to read and easy to mix up when someone edits a section. Each local should instead be named after the section it serves. How the screen behaves must not change at all.

Right now each case in onBindViewHolder builds a new RecycledViewPool for every inner horizontal RecyclerView on every bind. It stores the pool in a local and, a few lines later, passes it to setRecycledViewPool on that list. The comment at the first pool says this on purpose: inner lists never share recycled views with each other or with earlier binds of the row. The behaviour is fine. Only the names are a problem. viewPool1 through viewPool9, plus viewPoolP and viewPoolR, are numbered in no meaningful order. viewPool4 is the live TV pool and viewPool5 is the recent videos pool, yet the recent section is bound before live TV. Anyone reading a setRecycledViewPool call has to scroll back to work out which list the pool belongs to.

I'll rename each local after the section comment or RecyclerView it serves. That gives continueWatchingPool, trendingPool, mostPopularPool, premiumPool, recommendPool, recentPool, liveTvPool, videosPool, tvCategoryPool, videoCategoryPool and countryPool. I keep them short and close to the view field names, such as continueWatchingRecyclerview and liveTvCategoryRecyclerview, so a creation line and its matching set call read as a pair.

Another option the code suggests is to cut out the locals and pass new RecyclerView.RecycledViewPool() straight into setRecycledViewPool. That would also fix the naming. But in several sections the pool is created well before it is attached, with list copying and layout manager setup in between. Folding it in would move where the object is constructed and make the edit bigger than a rename. A third option is one shared pool, or a field reused across binds. That would change recycling behaviour and go against the existing comment, so I rule it out. Renaming in place keeps the order of statements exactly as it is.

The edge cases are all about scope. Each name must be unique within its case block and must not shadow or clash with other locals there. For example, the trending section already has a list local named tranding and a view field tranding, and trendingPool does not collide with either. recentPool sits next to recentLayout and recentVideoAdapterHome, which is fine. The lambdas for the see-all click listeners in these sections do not appear to use the pool locals, but I'll check that no lambda captures an old name before I rename. I'll also update every use of each old name, which as far as I can tell is just its one setRecycledViewPool call, so nothing is left pointing at a name that no longer exists.

Nothing else should need to change. These are method locals, so no other class can refer to them. The adapter fields such as countiuneAdapter, trendingCommonAdapterList and premiumAdapter keep their current names, and so do the odd-looking data names like trardingData, conniunwatching and counrtlist. Fixing those spellings would reach outside this method and is a separate task.

There is no new behaviour for a test to cover. What counts is that the project still compiles and the home screen renders every section the same as before. If there are instrumentation or UI tests for the home screen, they should pass unchanged. A quick manual check is to scroll the home list and make sure each horizontal row still shows its own items, which confirms each pool is still attached to the right RecyclerView.